The generated Java converter for FilterFocus, and its sibling record and enum converters, fail to compile: their lift and lower overrides call a default method through an interface the class does not implement directly. The bindings need to build and round-trip values through RustBuffer again.

FfiConverterTypeFilterFocus implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only accepts the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. If FfiConverterRustBuffer redefines these defaults, calling past it would be wrong anyway. The fix is to qualify the super call with FfiConverterRustBuffer, the interface the class actually names, and keep the overrides otherwise unchanged.

I could delete the overrides entirely. I keep them so every generated converter has the same shape, and the simplest fix is the qualifier. The same bad call sits in Feedback, RoomCall, ShareFile, FilterChat, FilterKind, RabbitTool, ShellPhase, FilterEditor, FilterLabels, ReactionChip and FaceSetting, and probably in more converters. All of them need the same edit, and I still need to check whether the template that produces them has this pattern. A test should compile the bindings and round-trip a FilterFocus value: lower it, lift it back, and check it matches the original.